BuriedPointCollector reads the logged-in user once, when the object is created, so a user who logs in or switches accounts later is never seen, and tracking records are dropped or credited to the wrong account. Each record should reflect whoever is logged in at that moment.

At present the collector keeps a field `account` of type UserInfo, set from RequestDispatcher.getUserInfo() at construction, and collectRecord returns early whenever that field is null. Because the field is never refreshed, the collector stays tied to the state at creation. If it is built before login, every record is dropped. After an account switch, the stale user is still used. Elsewhere the login entity is now UserInfo4, reached through RequestDispatcher.getLoginInfo(), and getPhoneNo already goes through getLoginInfo() but calls getPhoneNumber(), which now becomes getPhone().

I'll drop the field and fetch the UserInfo4 from getLoginInfo() at the top of collectRecord, keeping the null guard so nothing is recorded while logged out. A listener on user change could keep the field in sync, but a per-call lookup costs little and cannot drift. I still need to check whether anything later in collectRecord or in the upload path depends on the old account fields. A test should confirm that a collector created before login starts recording once login happens, and that it records nothing when getLoginInfo() returns null.